ServiceCaller's error handling still calls the old DappUtils error helpers. The shared utility class now exposes differently named dialog methods for network, service and unknown failures. Failed requests should keep showing the matching dialog to the user under the current utility API.

Right now handleError in ServiceCaller sorts a VolleyError into three cases. A TimeoutError or NoConnectionError calls DappUtils.showNoConnectionError. A response with a status code, whether it is 500 or anything else, calls showServerError. An error with no networkResponse calls showUnexpectedError. Other files are moving to new DappUtils names, such as getCustomerData, trackEvent and formatCurrency, so these three helpers probably no longer match the utility class. I still need to check that in DappUtils itself.

The fix is to point each branch at its counterpart: showNetworkErrorDialog, showNoServiceDialog for both status-code branches, and showUnknownErrorDialog. The branching and the logging stay exactly as they are. I am not merging the identical 500 and default cases, so the change stays a pure rename. I still need to confirm each new helper takes a Context and what it shows. A test should feed in a timeout, a 500, another status and a null response, and check which dialog each one triggers.